When a decision call fails and we hand the step off to the risk engine compensation, the compensation request only identifies the step, session and decision code. It omits the request parameters and the previous step's result, so a retried decision lacks the inputs it needs. Compensation should carry both.

Today, in the GalletoRpcException path of SessionCoreImpl, I build a ReEngineBean with stepId, sessionId and decisionCode and pass it to RiskEngineCompenstate.compenstate. The comment there even admits that parameters and last result are left out. The second compensation site further down does the same. Whatever replays the call therefore has no allParam and no prior result. It probably has to rebuild or guess them, or it runs the decision on empty input. Both values are already in scope at each site, so the simplest fix is to set them on the bean. That beats having the compensator fetch them again later.

At the first site the last result comes from laststepWrapper.getResult(). At the second site I use stepWrapper.getRequestParm(), because that is what this branch has on hand. laststepWrapper could be null in some flow, and that still needs a look. AutoCallCoreImpl builds the same callback and needs the same two fields. ReEngineBean needs setters for them. A test should force the RPC exception and assert that the compensated bean carries allParam and the expected last result.